Logging in the TCP connection code, and in several services, activities and views around it, goes through a class called `d` in the logutils package, with calls written as `d.a(...)`. It is unclear what that name refers to. It tells a reader nothing, and it does not match how the logging library is normally used. I want every one of these debug logs to go through the library's public `LogUtils` entry point instead. That way the logging calls read plainly, anyone can search for them, and they stay tied to an API the library actually publishes. The logged content and the connection behaviour should not change.

Right now `TcpConnection` imports `com.apkfuns.logutils.d` and logs through `d.a(...)` in several places. It logs the host and port after it resolves them, the connection exception, each reconnect attempt and a successful reconnect, `sessionOpened`, `sessionIdle`, and the resolved `host_ip`. Some calls pass a single string. Others pass `TAG` followed by a message. None of this affects control flow. The problem is only that `d.a` is an unclear entry point, so I am moving to `LogUtils.d`, the library's documented debug call.

I am keeping this a plain one-for-one swap: same arguments, same call sites. I considered a few alternatives. I could route everything through `android.util.Log`, which is already imported here. I could wrap logging in a project helper. I could also fold the `TAG` argument into the message text. Any of these would change output format or scope beyond renaming. I also want the other users of `d` to move in the same pass: `CKService`, `LiveActivity`, `SessionEventHandler`, `MusicCirleHeadView`, `TopicDetailActivity` and probably more. That way no import of the old class is left behind. I will search the whole project for `logutils.d` and `d.a(` to catch the rest.

One thing still needs a look. That is how `LogUtils.d` handles the two-argument calls such as `LogUtils.d(TAG, "重连")`. If the library treats the first argument as a message or format string rather than as a tag, the second string may be dropped or formatted oddly. In that case those lines should probably be folded into a single message. The same question applies in the other files that pass `TAG` separately. For verification, the build must compile with no remaining reference to the old class. A debug run should then show the connect, reconnect, session-opened and host-ip messages appearing with their text intact, including the Chinese messages.